The settings-section helper, jb6.j, assumes its content is always a three-argument body that receives the section's column. Some callers, such as the preferences' groups (PreferencesContent), pass a body that takes only the composer and the changed bits. Handing one of those to SessionsUi's SettingsSection fails. Sections should render with either kind of body.

Right now jb6.j casts whatever content it receives to a Function3 over ColumnScope, Composer and Integer and passes it straight to SessionsUiKt.SettingsSection. That works for the sessions screens' section bodies. The preferences' groups, though, supply a composable that takes only the composer and the bits, with no column scope. That cast is checked against the Function3 interface, so the mismatch shows up right at the cast, before SettingsSection ever invokes the body. I don't want to change SettingsSection's signature or split the preferences callers onto a separate bridge, because both kinds of caller mean the same section. So I'll adapt at this one entry point.

The check I'll use: if content is a kotlin.jvm.internal.FunctionBase reporting arity 2, I wrap it in a Function3 that ignores the scope, forwards the composer and bits to the two-argument invoke, and returns Unit. Anything else keeps the existing cast. One edge case is a two-argument body that isn't a FunctionBase, for example a plain Java implementation of Function2. It would fall through to the cast and still fail, so those callers probably need a look. A test should render a section with each kind of body and confirm the content composes. It should also confirm the description stays optional as before.